The shared ad model names its fields `labels`, `code` and `weight`, but they really hold the `click_url` list, the `adslot_id` and the `click_type` from the ad server's JSON. The in-stream controller reads them under these misleading names to build the APK save path, report downloads and decide on the default click report. Rename them to match what they hold so that this code is readable and harder to misuse.

Today the in-stream controller builds the APK path from `FileUtils.getApkRootPath()` plus the hashCode of `currentVideoAd.labels.get(0)` with the "安装包.apk" suffix, but only when `labels` is non-empty. `saveApkResource` strips "download://" from that same first entry. The click handler sends `reportDefaultClick` when `getFirstItem().weight == 1`. The parsers show that `labels` is filled from "click_url", `weight` from "click_type" and `code` from "adslot_id". Even the comments have to explain the mapping, which means the names mislead. I'm renaming the fields in `Criteria` to `landingUrls`, `clickType` and `adSlotId`, so equality and hashCode now key on `adSlotId`.

This is a pure rename, so behaviour must not change. The size guard, the first-element choice, the hashCode-derived file name, which can still be negative, and the `== 1` check all stay as they are. Every reader has to move with it: splash, the video player, both response parsers, and probably other files, which I still need to grep for. A test should check that an APK path and a default-click decision made from parsed JSON come out the same before and after the rename.